The HUD classes that implement Drawable use method names that do not match the interface's isActive, draw, update and getLayer. Some use isVisible, paint, reset and getLayerId, and others use different names again. So they neither override nor compile against it. Align FloatingScore so the HUD renders through one consistent contract.

In FloatingScore I see isVisible, which returns true while HG.gameTime is below endTime, which is set 1000 ahead at construction. I also see paint, an empty reset and getLayerId, which returns 4. The Drawable interface is being settled on isActive, draw, update and getLayer, with its doc reworded to describe a HUD layer whose layer number is its draw order. With the old names this class no longer implements the interface. The fix is a pure rename that keeps every body as it is. The same expiry check, the sine sway and layer 4 all stay untouched. I could keep the old names as wrappers, but nothing needs them, and two spellings would only confuse callers.

The same rename runs through SlidePanel, HudButton, AimGuide, Minimap, TouchButton, IconRenderer and MoreGamesScreen, along with some field renames such as tile and x/y. Whatever loop iterates drawables and calls the old names probably needs updating too, so I need to check that. A test should confirm that isActive flips to false once gameTime reaches endTime and that getLayer still returns 4.